The camera search test currently stops once the picture search result page is opened with the photo's path. It never checks that the result page actually sends the picture to the server and shows what comes back. The test should cover that last step and confirm the page displays the server's count of questions found, so a broken upload or result display gets caught.

Right now the test launches the camera activity for "/ocr/search/ti", takes a picture, and checks three things: the started intent targets ZJPicSearchResultActivity, the "picPath" extra points to a file that exists, and the camera activity is finishing. That proves the handoff and nothing after it. My plan is to build ZJPicSearchResultActivity with Robolectric from that same captured intent and call setup() on it. Reusing the real intent means the page receives exactly what the camera produced. Then I fetch the SearchCommonQuestionFragment from the page's fragment manager by R.id.search_content and read its resultCountView.

The search runs asynchronously, so an immediate assertion would be flaky. I'll use the existing TestSteps.waitFor helper and wait until the count view has non-empty text. After that I assert the exact string "共找到0道题". Zero is probably what the test server returns for this picture, and I'll confirm that before relying on it. Pinning the full message checks both that the request completed and that the count is formatted correctly.

This requires resultCountView to be reachable from the test. That still needs a check, and if it isn't accessible I'll have to widen its visibility. I'll also update the class doc so it says the result page sends the picture to the server.